The CSV save handlers in the distance and area result dialogs check the file save dialog's result against a bare literal 0. Readers have to know that 0 means "approved" to follow them. The checks should say plainly that only an approved save goes ahead and everything else cancels.

Right now the kyori result dialog builds a DUFileSaveDialog, reads getStatus(), and returns early when the status is not 0. The comment only says that anything but 0 abandons the save. The magic number hides the intent. That intent is probably that DUFileSaveDialog passes through JFileChooser's return codes, and JFileChooser.APPROVE_OPTION is 0. I should confirm that DUFileSaveDialog really returns those codes before I lean on it. If it does, comparing against JFileChooser.APPROVE_OPTION keeps the behaviour exactly the same and makes the condition self-explanatory. Adding a constant of our own would just repeat what Swing already names.

This needs the javax.swing.JFileChooser import, and the comment should be reworded. The same pattern sits in DialogKyoriDispShosai, DialogMensekiDispShosai and DialogMensekiKeisanKekka, so I'll change all four the same way. A test should show that an approved status still reaches the write path and that cancel or error statuses still return without writing a file.